Our screen tests keep needing two small helpers: one that finds the first visible TextView under a view showing given text, and one that waits until such a view appears and returns it. Today they sit as private or package-level helpers inside the home screen test, so other tests such as the connect screen tests cannot share them cleanly and are tied to another test class. Please make both helpers part of the shared app test driver, so any test can wait for and find on-screen text the same way, with no change in how matching works.

In the home screen test, waitForText is a private instance method that calls driver.waitFor until findText returns non-null, then calls findText once more and returns the result. findText is a static method that walks the view tree depth-first. It gives up on any view whose visibility is not VISIBLE, returns a TextView whose text equals the wanted string exactly, and recurses into ViewGroup children in order, returning the first hit. The connect tests use waitForText and findText in the same way, and they also need a "shown TextView with this text" lookup.

Both helpers are generic over a View and a String and depend on nothing from HomeTest except the driver's waitFor. That means they belong with the rest of the shared test tooling in AppDriver, next to waitFor, idleFor and screenshot. Leaving them on HomeTest would make every other test class depend on one screen's test, or copy the recursion and risk drift.

I could put them in a common base test class, or keep findText static on HomeTest and import it from elsewhere. A base class would force an inheritance tree on tests that currently just hold a driver field, and a static import from HomeTest would keep the coupling. So waitForText becomes a public instance method on AppDriver, because it needs the driver's waitFor, and findText becomes a public static method, because it needs no driver state. Callers then write driver.waitForText(...) and AppDriver.findText(...). The static form fits assertion-only checks, such as the dialog decor view in the offer test or the presence and absence checks in ConnectTest. AppDriver needs imports for ViewGroup and TextView.

I keep the behaviour exactly as it is. Matching stays on getText().toString() with equals, so partial or styled text does not match, and "Ann" does not match a view showing "Ann Lee". The visibility check still prunes whole subtrees, so text inside a hidden view is reported as missing. waitForText still calls findText a second time after the wait. Since the tests run on the main looper under Robolectric, the tree should not change between the two calls, but this is worth keeping in mind. If the text never appears, the failure comes from waitFor's own timeout, and that is unchanged.

Every call site has to move over. In HomeTest that means the notification tab, the hot and waiting feed cards, the invite form, the profile "Ann", "Ann Lee" and "42" checks, and the offer dialog. After that the old private and static copies in HomeTest can go. ConnectTest switches its nearby, following, search and empty-state checks to the driver versions the same way. I also want to look at StartExample while I am in the driver. It has a no-op waitFor(() -> true) before idleFor, which seems pointless, and I need to confirm whether its closeActivities call before stop is still needed there.

No new test is needed, since this only moves helpers. The existing HomeTest and ConnectTest cases are the check. They should still pass unchanged, including the assertNull cases, which confirm that hidden or absent text is still reported as missing, and the row(...) lookups, which rely on findText returning the actual TextView in the tree.